In PatrolEnemy the vertical bobbing motion is implemented under misleading names: a method called patrol, a float called scale2 and a flag called movingBack. None of these patrol, scale or move backward. They only drive an up-and-down oscillation. Readers keep misreading what update does each frame. The names should describe the bobbing behaviour, and how the enemy moves should not change at all.

Right now update calls patrol(delta) every frame while the enemy is not dead. That method swings scale2 at 1 per second between 0.2 and 1. When movingBack is true it adds delta and sets velocity Y to 15, clamping at 1 and flipping the flag. Otherwise it subtracts delta and sets velocity Y to -25, clamping at 0.2 and flipping back. So the whole thing is a vertical bob. "patrol" suggests horizontal route-following, "scale2" suggests a sprite scale, and "movingBack" suggests reversing direction. That confusion is the entire problem.

I'll do a pure rename. The method becomes bob, scale2 becomes bobAmount and movingBack becomes bobUp, since the true branch is the one with the positive velocity. I'll update the explanatory comment to match. I considered extracting constants for 15, -25 and 0.2, but that goes beyond a rename, so I'm leaving the logic alone. Initial values, clamps and velocities all stay exactly the same, and the call site in update follows the new method name.

Both fields and the method are private, so nothing outside the class should reference them. I should still grep for leftover uses, for example in the listener class. If a test exists, it should check that the velocity alternates between 15 and -25 with the same period as before.